The Javadoc comments on the tests in WaveTest start with labels like "V1:", "V2:" and "V2 refusals:". The wave folder tests use "V3:" and "V4" the same way. These labels mean nothing to someone reading the test class on its own. They point to a numbering that lives outside the code, so the comment reads as if you need a separate document to follow it. Each comment should simply describe what the test checks, in plain words, without these version-style prefixes.

In WaveTest, every test method has a one-line Javadoc that starts with a short tag. createProfile starts with "V1:". boxesChangeMatch, sendProfile and importAndSave start with "V2:". refusals starts with "V2 refusals:". After each tag comes a plain sentence saying what the test does. That sentence already carries the meaning, so the tag adds nothing a reader can use. It only suggests an outside grouping the code never explains.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence. For refusals, the tag doubles as the subject, so I keep "Refusals:" as the opening word rather than losing it. The other option would be to add a note somewhere explaining what V1 to V4 mean. That keeps the dependency on a scheme nobody maintains in code, so plain descriptions are better. Method names and test bodies stay exactly as they are. Only comments change.

The folder test class gets the same cleanup. One case there needs care: the "V4 context menu:" comment on comparisonMenu loses its subject if I just cut the tag. I would reword it to say it is a saved comparison's context menu. Its backup comment starts with "wave.db", a file name, so I leave that lowercase. I should also search the rest of the tests for any other "V" prefixes, so the style ends up consistent. No test behaviour changes, so nothing new needs pinning down. The suite just has to compile and pass as before.